The item-click binding class overrides its base-class hooks under short, unclear names such as t, z, E, V, m0, j0, m and Z. It routes text through an unclear helper, and it reads the company name through a raw field. That makes it hard to check against the data binding contract and easy to break when the base class or the company-name type changes. The class should override and call the standard data binding methods by their real names. It should set text through the standard text adapter and read the name through the type's accessor. Binding behaviour must stay exactly the same.

Today the constructor tags the root and invalidates everything through j0 and E. The rebind pass t copies and clears the dirty flags under the lock. If the item bit or the rebind-all bit is set (mask 5), it reads companyName.name when the item is non-null, and it writes that text to mboundView1 through x5.a_2.a. The click listener is applied to mboundView0 when the listener bit or the rebind-all bit is set (mask 6). Both setters set their dirty bit, notify with ids 76 and 86 through m, and then request a rebind through Z. The meaning of these names is unclear from the names themselves, so the class only works as long as they line up with the base class by position and signature. That link is fragile and unreadable.

I will rename each override to its framework meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside the class I will call setRootTag, notifyPropertyChanged and requestRebind. The one place that needs care is onFieldChange, because its signature orders the parameters as int, Object, int, while V had int, int, Object. The body always returns false, so reordering changes nothing, but the annotation must match or it will not compile. For the text write I will use TextViewBindingAdapter.setText rather than keep the unclear helper. For the name I will call CompanyName's getValue() rather than the field. That means CompanyName must expose that getter, which is worth confirming.

The sibling bindings (the colon label, the empty layout and the text fields) need the same renames so they all agree with the shared base class. Any other callers of the old short names still need a look. A test should pin down a few things: setItem leads to executeBindings writing the name, and a null item probably leaves the text null. The listener should only be applied on bits 2 or 4. setVariable should return false for ids other than 76 and 86, and hasPendingBindings should turn false after a pass.